Two problems in our base activity. First, when a text field has focus, any touch anywhere hides the keyboard and clears focus, including a tap or drag inside that same field. So users can't move the cursor or select text without the keyboard closing. Touches inside the focused view should leave it alone. Touches outside it should still close the keyboard.

Second, every activity we open installs another process-wide crash handler on top of the previous one. An ordinary crash then passes through a growing chain of our handlers before reaching Android's. Non-theme crashes should go straight to Android's original handler, however many activities have been created.

Right now `dispatchTouchEvent` calls `removeFocusAndHideKeyboard` for every event, including moves, whenever `hideKeyboardWhenTouchOutside()` returns true. It never checks where the touch lands. The name and the comment say "outside", but the behaviour is "anywhere", so tapping inside the focused EditText drops focus mid-interaction. I want to take `getCurrentFocus()`, get its `getGlobalVisibleRect`, and skip hiding when the event's x/y fall inside that rect. A null focus, or a view with no visible rect, counts as outside, so the existing behaviour holds in those cases.

`ev.getX()`/`getY()` at the activity level are window-relative. `getGlobalVisibleRect` is in the root view's coordinate space, so the two should line up for normal full-window activities. Dialog-style or inset windows still need a look. I'm keeping the check cheap because it runs on every touch event. The subclass hook still wins: when `hideKeyboardWhenTouchOutside()` is false, nothing changes.

For the crash handler, `setupDefaultUncaughtExceptionHandler` runs on each onCreate. It stores whatever the current default handler is in an instance field, then installs a new anonymous handler. From the second activity on, that "current" handler is the previous activity's handler, not Android's. A non-theme exception therefore walks back through every earlier handler, logging "Falling back…" each time, before it reaches the real default. I could stop installing a new handler after the first. But each handler captures its activity's context for the theme-exception path, so I'd rather keep replacing it each time.

Instead, the Android handler gets remembered once, in a static field, behind a static "already kept" flag. A plain null check would be wrong, because `getDefaultUncaughtExceptionHandler()` may legitimately return null; the flag makes sure it's captured only once. onCreate runs on the main thread, so I don't need synchronisation. The theme branch with `System.exit(-1)` is untouched, and the else branch calls the static handler. One caveat: if something else replaced the default before our first onCreate, that is what gets kept, which seems right. For tests: a tap inside a focused EditText keeps focus and keyboard; a tap outside clears them; a moving touch that starts inside doesn't clear focus while it stays inside the field; and after several activity creations, a non-theme exception reaches the original handler exactly once.